When the test driver answers a pending file request, it hands the app a plain file:// URI. Real pickers hand over content URIs. Code that only opens picked files through a content resolver therefore isn't exercised the way it is on a phone. The driver should deliver picked files the way a picker does, so the scenarios test the real path.

Right now, when StartDriver resolves the outstanding file request, it builds the result Intent with Uri.fromFile on the absolute path the scenario gives. That is a file scheme URI, which no real picker returns. The app's handling of picked files, such as keeping tickets and memories, probably goes through the content resolver and the app's own FileProvider. A file URI either bypasses that or breaks it, so the driver tests a path users never hit. The new KeptOnPhoneTest already builds its picked URIs from the app's FileProvider under the "cat.buscafiesta.app.files" authority, and the driver should match that.

I'll copy the named file into context.getCacheDir() under the same name, replacing any earlier copy so a repeated pick doesn't fail. Then I'll take a URI from FileProvider.getUriForFile with the package name plus ".files". I'm copying rather than serving the file where it sits because the provider only serves paths under its configured roots, and the cache is probably one of them; that paths config still needs a check. The camera branch keeps decoding the bitmap from the original path. FileProvider keeps roots in a static cache, so tests may need to clear it between runs the way KeptOnPhoneTest does. A scenario should check that a picked PDF ends up stored.